The medical info suggestion fetcher swallows coroutine cancellation: when the calling scope is cancelled, it returns a failure ApiResult instead of stopping. Its error statuses also often carry no message, because they only use the cause's message. Cancellation should propagate, and statuses should always carry a useful message.

Right now the fetch wraps the call in a catch of Throwable, and that catch turns every exception into an ApiResult holding a ResponseStatusKtor with a "ResponseException" status. A CancellationException is a Throwable, so it gets turned into an ordinary error result. That breaks structured concurrency. The caller keeps running with a bogus failure when it should unwind. The simplest fix is to rethrow at the top of that catch whenever the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. I could narrow the catch to Exception, but cancellation is still an Exception, so that alone wouldn't help.

The second issue is the message. Both the "ResponseException" and the "FailureException" status use only e.cause?.message. An exception with no cause, like UnknownHostException, therefore ends up with a null message. I'll fall back to e.message in both places. Tests should check two things. Cancelling the scope during a fetch must propagate cancellation rather than return a result. A cause-less exception must produce a status whose message is the exception's own message.